The days count to an appointment comes out one short when the span crosses a daylight saving change, because that day is not 24 hours long. It should report whole calendar days. Also, saving a file should not leak its stream if the write fails.

getDaysDifference sets both calendars to midnight, takes the difference in milliseconds, and does integer division by MILLIS_PER_DAY. When the range crosses the spring change (for example 28 to 30 March 2026 in the Italian timezone), the gap between the two midnights is an hour short of two full days, so the division truncates to 1. Counting days by stepping the calendar would also work. But both times are already at midnight, so the real gap is always within an hour of a whole number of days. Dividing as a double and rounding with Math.round gives the right count for both the 23-hour and the 25-hour day. A test should pin down that the two instants around 29 March 2026 give 2.

While I'm in this class, saveFile closes the BufferedOutputStream only after a successful write. An IOException from write leaves the file handle open, so I'll move the close into a finally block. The exception still reaches the caller.